The shift-wise crushing pie chart currently adds up tonnage across every date, so each shift's slice shows all-time totals rather than the current day's crushing. The chart should reflect only the selected or current date's trips, so operators see meaningful per-shift figures.

The query in the shiftwise_crushing screen joins trueguide.ttriptbl with tcategorytypetbl. It keeps trips with a non-zero netweight and a gatepassid other than 'NA', applies the optional selsect_shift fragment, and groups by category name and shiftid. Nothing limits it by date. So every trip ever recorded falls into the shift buckets, and the "SHIFT WISE" chart grows without bound. I'll add a condition shiftdate='cur_date' next to the existing filters, ahead of the selsect_shift fragment, so the shift filter still joins onto the WHERE clause the same way.

I need to confirm that cur_date is set before this query is built and that its format matches what shiftdate stores, probably yyyy-MM-dd. If it doesn't, the chart comes up empty and the error_code path fires. A test should seed trips on two dates and check that only the chosen date's tonnage appears per shift.